WomanBroadcastsPresenter and several sibling presenters reach the Redux store through the unclear type wi.f_2 and cryptic calls like c(). That makes the code hard to read and maintain. They should use the readable redux.Store API, with no change in behaviour.

Right now WomanBroadcastsPresenter takes its store as f_2<DenimState> from wi and reads the profile with store.c(). It reads the profile sex to pick the placeholder: a MALE profile gets ph_round_female, and any other value gets ph_round_male. The names f_2 and c() say nothing about what they do. MessengerFragmentPresenterImpl also calls b() and e(), which in context look like dispatch and subscribe. I want to switch the import to redux.Store, change the constructor parameter type, and call getState() instead of c(). The placeholder logic stays exactly as it is.

Renaming only in this file would break whoever builds the presenter. So VisitorsPresenter, NewWomanBroadcastsPresenter, the gifts presenters and MessengerFragmentPresenterImpl move together, including their dispatch and subscribe calls. DI wiring and any other users of f_2 still need a look. In MessengerFragmentPresenterImpl, the subscribe lambda still returns with the label return@e. That label is probably tied to the old method name, so it should be checked against subscribe. A test should pin the placeholder choice for MALE and for non-MALE profiles.